The background loaders and requests are being moved to one launch call, `execute(FragmentManager)`, in place of the older `start(FragmentManager)`. The linked-devices screen still launches its work the old way. That covers fetching the current device, loading the device list, renaming a device, and blocking, unblocking or deleting one. Once the old call goes away, this screen stops building. It should use the same launch call as the rest of the app, with no change to what it does for the user: which requests go out, when they go out, and with what customer and device ids.

Every piece of background work in this activity starts from a loader or request object and a call to `start(getSupportFragmentManager())`. The work is `CurrentUserDeviceLoader` when `currentDeviceId` is null, the nickname loader, `UserDevicesRequest` chained after `setCustomerId(AppPreferences.getCustomerId(this))`, the block loader, `DeviceUnblockTask` and the delete loader. The loaders get their arguments through `p().putString(...)` with keys such as "customer_id", "device_id" and "new_nickname", and are then started against the support fragment manager.

The launch method is being unified on `execute(FragmentManager)` across the project. I can see other screens already on it. `PreloginFragment` calls `execute(getChildFragmentManager())` on its pre-login loader, and `ChangeAddressActivity` and the documents activity are moving their `start(...)` calls to `execute(...)` too. This activity is one of the call sites left behind. If the old name is dropped from the base loader type, which is probably where this is heading, none of these calls will compile. So the need here is consistency and a working build, not a behaviour fix.

My approach is to rename the call at each launch site and change nothing else. I keep `p()` for the arguments here. Another screen is moving from `getParams()` to `getArguments()`, but that is a separate accessor on a different class, and the `p()` calls in this file still need no edit. I also keep `getSupportFragmentManager()`. The documents activity is dropping a `getHostFragmentManager()` helper in favour of it, and this file already uses the support manager throughout. I considered tidying up as I go, for example merging the identical `UserDevicesRequest` lines in `refresh()`, `onDone()` and the other handlers into one helper. I'm leaving that out so the change stays a pure rename that is easy to review.

The edge cases are about keeping the order exactly as it is. The current-device fetch must still run only when `currentDeviceId` is null. In the removal handler, `chosenDevice` must still be cleared only after the current-device check and before the list is reloaded. The other reload paths still set `chosenDevice` to null first. The block/unblock branch must still choose between the block loader and `DeviceUnblockTask` on the same condition. In the create path, the list is requested through the fragment manager only in the else branch, and the other branch still calls `refreshDeviceList()` directly.

Any remaining `start(` on these loader types elsewhere also has to be found. I still need to check the base loader class to see whether `start` is being removed or kept as an alias, and whether `execute` has the same signature and fragment-tagging behaviour. If `execute` attaches the headless fragment differently, for example with a different tag or a different commit mode, then results delivered to `onResult` and the error handlers after a configuration change could act differently. That needs a look before I trust the rename to be behaviour-neutral.

A test should pin down that each user action still sends exactly one request of the right type with the right arguments. Opening the screen with no known current device starts the current-device loader. A rename carries "customer_id", "device_id" and "new_nickname". Block and unblock pick the right task and carry the customer and device ids. Delete does the same. `refresh()` and `onDone()` clear the selection and reload the list. Beyond that, a full project build with the old method removed confirms that no call sites were missed.